The screen and utility code still calls Kotlin's runtime null-check and equality helpers through the short aliases `S4.i.f`, `S4.i.e` and `S4.i.a`. These names are opaque and do not match the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` API. Readers cannot tell at a glance that a call is a parameter null check or a null-safe equality test. We want the file to use the standard, self-describing helper names. Behaviour must stay exactly the same: the same checks on the same arguments with the same labels.

Today this file checks its non-null parameters with `S4.i.f(value, "name")`. That covers receivers labelled "<this>" in `setStoredViewTag`, `getStoredViewTag`, `requireJsonEncoder` and `requireJsonDecoder`. It also covers named parameters such as "onSelectedChange", "title", "content", "modifier", "purchaseHelper", "permissionViewModel" and "storageService". The composition code compares the composer's remembered value with the composite key hash through `!S4.i.a($composer.I(), Integer.valueOf(hash))`, once in `SelectableItem` and again in the nested layout. The names `f` and `a` say nothing. In the related files `S4.i` (and `S4.Intrinsics` in `PaywallScreen`) is being moved to `kotlin.jvm.internal.Intrinsics`, with `f`→`checkNotNullParameter`, `e`→`checkNotNullExpressionValue` and `a`→`areEqual`. So this file should follow, or it ends up as the odd one out.

The need is readability and consistency rather than a functional bug. The sibling files, `PaywallScreen`, `CardContent` and `BarChartCard`, are moving to the standard names together. `CardContent` and `BarChartCard` also swap `S4.j` for `Lambda` and `E4.A_2` for `Unit`. Leaving this file on the alias would keep two spellings of the same helper in the project.

I add one import, `kotlin.jvm.internal.Intrinsics`, and rename each call site one-for-one. Every argument and label string stays as it is, so the exception messages callers may depend on do not change. I could keep `S4.i` and rename its methods in place. That would keep a private duplicate of a library class, though, and the other files have already chosen the standard one, so I follow them. I considered swapping the parameter checks for `Objects.requireNonNull`. I reject that because it throws with a different message and exception shape than `checkNotNullParameter`.

There is a subtle point in `areEqual`. It must stay null-safe. `$composer.I()` can return the empty sentinel or null, and `Intrinsics.areEqual` handles a null first argument exactly as a null-safe equals would. I assume `S4.i.a` behaved the same way, and that still needs a quick look to confirm. The `$composer.O ||` short-circuit stays as it is, so inserting still always writes the hash.

This file still uses other `S4` members, such as `S4.v_2.a(encoder.getClass())` in the JSON error messages. Those are not part of this rename and stay. I have to confirm that the `S4.i` class is not deleted while references to it remain elsewhere. Other files using `S4.i` still need checking before the alias can go. In this file there is no `S4.i.e` call to convert, but `CardContent` uses it and gets `checkNotNullExpressionValue`.

For testing, a unit test should call `setStoredViewTag` or `getStoredViewTag` with null through a Java caller. It should assert a `NullPointerException` whose message names the parameter "<this>". Calling `TitledSection` with null content should name "content" in the same way. A Compose test should check that `SelectableItem` recomposes without rewriting the key hash when nothing changes, and writes it on first insertion. A build check that no `S4.i.` reference remains in the file confirms the sweep is complete.